In the edit-OMR screen, choosing an image from the gallery or taking a photo can leave the bitmap empty, for example when the file can't be opened. The screen then tries to upload nothing and can crash. It should skip the upload and show the user an image alert instead.

In both image-result paths of onActivityResult, EditOmrActivity decodes the chosen image into bitmap inside a try block. That block only catches FileNotFoundException and prints the stack trace. It then calls uploadBitmap(bitmap) no matter what happened. When the stream can't be opened, or the decode yields nothing, bitmap is still null. The upload code then works on a null bitmap, which probably fails when it tries to compress it.

I'll guard each call site with a null check. On null, I'll show a long Toast using the existing R.string.imagealert text, so the user knows the image was not usable, rather than failing silently. The same guard goes into AddOmrActivity and AddExamActivity. AddHWActivity and IncompleteExamDetailActivity get only the null check. A test should feed an unreadable URI through each request code and assert that uploadBitmap is not called and the alert appears.